The click handlers in our view binding classes name their View parameter `p0`, which is unclear and doesn't match the usual Android convention for a clicked view. They should use one readable, conventional name everywhere so these classes are easier to read and maintain.

In this binding class, each anonymous DebouncingOnClickListener overrides doClick(View p0) and ignores the argument. The listeners just call target.authRetry() or target.authNextTime(); the authNextTime view and the auth back view both call authNextTime. I only want to rename the parameter to the conventional v. A parameter name is not part of the override signature, so nothing changes at compile or run time. Dropping the parameter is not possible, because doClick must keep its View argument to override. I need to check that no body refers to p0, so that nothing else in a body breaks.

The same pattern is in many other ViewBinding classes, such as SearchHomeActivity, OpenMedalActivity, HelpCenterActivity and SubmitLayout. They all need the same rename so the convention is uniform. The edit is purely a rename, so no new test is needed. A clean build and the existing click tests should still pass, and each tap should invoke the same target method as before.